The enemy sprite class no longer builds. The shared helpers it depends on now go by different names: the screen metrics, the grid conversion utilities, the body overlap check, the asset lookup for the game atlas and the body factory. The enemy code still calls the old names, so the game cannot compile. The class needs to follow the current helper API and keep its behaviour exactly as it is: movement speed, trapping in bricks, dropping gold, climbing out of holes, screen clamping and stuck detection. Its born animation should also be typed to texture regions, like the other sprites now are.

EnemySprite reads its sizes from ScreenMetrics in several places. It sets speed to two tiles on each axis. It offsets the release position by half a tile sideways and one tile up. It drops gold one tile above a trapping brick. It clamps the body to the world height at the top of the screen. It treats a move of under 1% of a tile on each axis since the last sample as stuck. It also loads its frames through Assets.INSTANCE.getAtlasName(), finds trapping bricks with BodyChecks.isOverlapping, and turns the chase target into grid indices with GridUtils.toTileX and toTileY. The support classes have moved to a new vocabulary, so every one of these references breaks.

The fix is a straight rename to the names the rest of the project already uses. Runner, LevelStage, GoldSprite and BrickSprite show the mapping. TILE_WIDTH and TILE_HEIGHT become CELL_WIDTH and CELL_HEIGHT, and WORLD_HEIGHT becomes HEIGHT. The atlas getter becomes getGameAtlas(). The overlap test becomes BodyChecks.isNear, which Runner now uses for bridges and ladders with the same (body, body, xFactor, yFactor) shape, so I keep the 0.5f and 0.8f arguments for the brick check. For grid conversion, snapToGrid in Runner now uses xToColumn and yToRow, and I use the same pair for dstOX and dstOY, still applied to the int-cast target coordinates. I do not add wrappers that keep the old names alive, because that would leave two vocabularies in the code for no gain.

The gold drop needs care. LevelStage no longer imports createGold from BodyFactory and imports createBrick instead. So dropGold has to call createBrick, and the result is still assigned to a GoldSprite. That name reads oddly for something that makes gold. I need to check that BodyFactory.createBrick really returns a GoldSprite with the expected gold body. If it does not, this will either fail to compile or quietly spawn the wrong kind of object.

On typing, Runner's currentAnimation is now Animation<TextureRegion>, and GoldSprite and BrickSprite hold typed animations too. I make bornAnimation Animation<TextureRegion> to match. The animations map stays raw in Runner (ObjectMap<Action, Animation>), and the local Animation r built from the atlas regions is raw as well. Assigning currentAnimation from animations.get(action) is therefore an unchecked raw-to-generic conversion. It compiles, but with warnings. I leave the map alone for now, since Runner owns its declaration.

Some edge cases: the top clamp comment still says WORLD_HEIGHT even though the code now uses HEIGHT. The stuck-detection comment still talks about "a tile", which is harmless. Other callers of the old names elsewhere in the project probably need the same treatment, and they still need a look. The collision filter values (8, 33) and the release logic stay as they are.

A test should pin the behaviour down, not just prove that the build compiles. Speed should equal twice the cell size on each axis. Releasing from a hole should move the body half a cell toward the target and one cell up. Trapping should snap the body to the brick centre and place a gold item one cell above. A body pushed above HEIGHT should be clamped so that its top edge sits at HEIGHT. An enemy that moves under 1% of a cell between samples should pick a new direction.